The fullscreen direction layer still reports through the old report builder in the `an.report` package, and it reads fullscreen mode with the old player-info state query. Both are being replaced across the fullscreen player layers. This layer should use the current reporting helper and status-flag query so that it builds and reports the same way as its siblings.

FullscreenDirectionLayer sends two reports. onPlayPauseClick sends a button-click report and onControllerShown sends an exposure report. Both are built with `new ReportBuilder()` from `com.tencent.videolite.android.an.report`. getReportPlayMode picks "full" or "small" by calling `hasState(2)` on the player info. The sibling layers (FullscreenNextVideoLayer, FullscreenLockLayer) are moving to `ReportAssistant` in `com.tencent.videolite.android.report` and to `hasStatusFlag(2)`. This file has to follow, or it will be the one place still tied to the old names and will probably stop compiling once they go.

I'm keeping this a straight rename. The chained calls stay the same: setButtonClickType or setExposureType, then addParams(getReportParams()), then setModId(getReportPlayMode()). The flag value 2 and the "full" and "small" strings also stay as they are, so the reported data shouldn't change. I still need to check that ReportAssistant offers those same chain methods and whatever calls follow setModId. I also need to check that hasStatusFlag has the same meaning as the old hasState for flag 2. A test should check that the mod id is "full" when flag 2 is set and "small" when it isn't. It should also check that a click still produces a button-click report and that showing the controller still produces an exposure report.